The menu screen does not fit the shared screen contract that the game loop drives. It draws through render, and it takes per-frame keys through handleKey2, because handleKey on the base canvas is already used for the exit-screen keys. The loop calls paint and handleKey, so the menu never draws or reacts. It must meet that contract.

Today MenuScreen draws in render(Graphics) and dispatches input by mode in handleKey2(int). Its mode 109 (the quit screen) forwards to the inherited handleKey, which on BaseCanvas handles the left and right soft-key bits 32768 and 65536. The Screen interface that BaseCanvas implements declares paint(Graphics) and handleKey(int), and the canvas loop calls exactly those. So the name handleKey is taken by the wrong job, and the menu's real entry points are never reached.

I am renaming render to paint and handleKey2 to handleKey so that the menu satisfies Screen. The base class's exit-key handler has to give up its name. It becomes handleConfirm, and mode 109 calls that name now. An overload or a shim would leave two methods called handleKey with different meanings, which is confusing. The javadoc on menuItems that names the action switch has to follow the rename. Other subclasses of BaseCanvas probably have the same render/handleKey2 pair and still need checking. A test should show that a soft-key press in mode 109 still reaches the confirm/exit handling, and that the loop's paint and handleKey calls reach the menu.